The main activity's code uses `viewDataBinding.bottomBarView` to reach the included bottom tab bar, for example `ivListing`, `tvOppo`, `ivOppo` and `ivContact`. The binding class exposes that included layout only as `bottomTab`, so those references do not resolve. The binding should expose the bottom bar under the name `bottomBarView`, so the activity can set tab icons, tint colours and label visibility through it. The child binding must keep propagating invalidation, lifecycle and pending-binding state as it does today.

The binding implementation holds the included `LayoutMainActivityBottomTabBinding` through the parent's public field `bottomTab`. It registers that field with `setContainedBinding` in the constructor and calls `invalidateAll()` on it from its own `invalidateAll`. It also asks `hasPendingBindings()` on it, forwards `setLifecycleOwner` to it, and runs `executeBindingsOn` on it at the end of `executeBindings`. The activity is written against `bottomBarView`, so the names disagree.

I am renaming the public field on the abstract `NewMainActivityBinding` to `bottomBarView`. I am not adding an alias. Two fields pointing at the same child would invite drift, and generated bindings usually have one field per included layout. The constructor parameter can keep the name `bottomTab` and just assign to `this.bottomBarView`. With the field renamed, every use in the Impl has to follow: the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If any one of them is missed, it fails to compile rather than silently misbehaving. The dirty-flag values and the `bindings[...]` indices do not change.

On the activity side, the image view is referenced as `ivOpp` but probably has to be `ivOppo`. That is the spelling I am using in `NewMainActivity`. Whether the generated `LayoutMainActivityBottomTabBinding` really exposes `ivOppo` still needs a look. Other callers of `bottomTab` elsewhere in the project also need checking. A test should inflate the activity, switch tabs, and assert that the selected tab's label becomes visible. It should also check that `invalidateAll` on the parent leaves the child with pending bindings.